The unit-habit values are bare literals (2 for metric, 1 for imperial) repeated across the settings screen, its presenter, the user config result and the Hawk storage helpers. They should use one shared named definition, so the meaning is explicit and the call sites cannot drift apart.

Right now HawkUtils compares getUnithabit() against 2 to decide whether the stored config is metric. updateUserConfigUnit writes 2 for metric and 1 otherwise. The same 2/1 convention is repeated in SettingsActivity, where it maps the switch tab to a value and back, in SettingsPresenter when it refreshes local storage after an update, and in UserConfigResult.isMetric(). Only comments tie these numbers to their meaning. If one place were edited alone, the server value, the UI tab and the cached config could disagree.

I'll point every site at the common Constants class in com.cybetor.common.app, using UNIT_METRIC and UNIT_US, instead of adding a local enum. The common module is probably the one place all these packages already depend on. UNIT_METRIC must equal 2 and UNIT_US must equal 1, or stored configs and server payloads would be misread; I still need to confirm those values in Constants. Behaviour should not change. The null-config early return in HawkUtils stays the same. A test should check that updateUserConfigUnit(true) followed by isMetric() is true, and that false yields unithabit 1.